Several plate layouts each keep their own copy of the same local-broadcast bookkeeping: a receiver field, sometimes a filter field, and near-identical attach and detach overrides that re-register and unregister it. The copies have drifted. One rebuilds its filter on attach, and one unregisters without a null check. Every plate layout that listens for a local broadcast should follow one rule: registered when built, re-registered on attach without doubling, and unregistered while detached, so a dropped plate stops holding its receiver. Each layout's existing behaviour should stay the same.

Today GLLayout_SingleLine_In_Web, GLLayout_Horizontal_Video, GLLayout_Recent_Vertical and GLLayout_Vertical_VideoList_InWeb each hold a receiver. Each registers it with LocalBroadcastManager in its create code. In onAttachedToWindow each one unregisters and then re-registers it, so delivery never doubles. In onDetachedFromWindow each unregisters it. The details vary. SingleLine builds a fresh IntentFilter with the same action on attach. VideoList_InWeb calls unregister on skinReceiver without a null check, even though it only creates the receiver inside a branch. It also unregisters before calling super on detach instead of after.

I will put this once in GLLayout_Baase. A package-private method stores the receiver and filter in private fields and registers the receiver right away. The base class then owns onAttachedToWindow and onDetachedFromWindow, and both do nothing while no receiver is stored. Every subclass passes its anonymous receiver and filter to that method and drops its own fields and overrides, and the LocalBroadcastManager imports go where they are no longer used. VideoList_InWeb still needs its onAttachedToWindow for changeSkin, but it now only calls super first.

The base uses getContext() instead of each subclass's context field. LocalBroadcastManager.getInstance probably resolves to the application context, so the manager instance should be the same, but that needs a check. The base stores only one receiver per view, so a second registration call would replace the stored one and leave the first registered. Each layout makes one call today. A test should check the full cycle: a broadcast is delivered after construction, exactly once after attach, not at all while detached, and once again after reattach. For VideoList_InWeb, the test should check that attach still runs changeSkin and that attach and detach do not fail when the receiver was never created.